On the learn history screen, if I tap one test row and then another before the first finishes preparing, the first one's completion re-enables the second row's button while its test is still being made. Only the row still being prepared should stay disabled.

Right now each row's click handler sets selectedId to the row's test.id, suspends on learnViewModel.makeTest, and then clears selectedId to null unconditionally before checking the result. Since selectedId is one shared value, a second row can take it while the first makeTest is still running. When the first call returns, it wipes out the second row's claim. That row's button becomes enabled again mid-request, which probably allows a duplicate tap on it.

The fix is to clear selectedId only when it still equals this row's test.id. That is a compare-then-clear in the same handler, so I don't need a per-row set or a job map. The null-result path stays as it is: nothing opens, and the button comes back for the row that owned the selection. onOpenTest still fires whenever made is non-null. A test should start two overlapping makeTest calls, finish the first, and assert that selectedId still holds the second id.